The school keyword entry dialog is wired up wrongly. The menu title goes in as the dialog's message text instead of its page title. The keyword callback is attached as an input validator rather than as the handler for the entered result. The dialog should behave like the other pages' dialogs, and the confirmed keyword should reach the callback.

Today onItemSelected builds an EditTextDialog, passes menu.getTitle() to setMessage, and pre-fills the keyword, or an empty string when it is null. It then hands a new SchoolKeywordCallback to setValidator. Elsewhere, dialogs such as the ones in ShopDetailPage set their title through setPageTitle. Their outcome handlers are being moved from setResultListener to setListener. setValidator stays for real input checks, such as EditTextDialog.defaultValidator. So SchoolKeywordCallback is probably meant to act on the confirmed text, not to judge whether it is valid. Registering it as a validator mixes up those two roles.

I will switch the title call to setPageTitle and register the callback with setListener. I will also fix the class comment so it says "result listener" instead of "validator". Keeping it as a validator and letting it do side effects would blur the dialog's contract, so I avoid that. The null-keyword fallback stays as it is. I still need to check that SchoolKeywordCallback implements the type that setListener expects, and that any other dialogs using the old methods are updated too.

A test should pin down four things: selecting the item opens a dialog whose page title is the menu title; the initial text is the keyword, or empty when it is null; confirming passes the entered text to SchoolKeywordCallback; cancelling does not.